Fragments get their view bindings through a delegate field typed as the unclear `IdentityDiff` and imported from the unnamed package. The types are confusing, and the binding setup differs from the shared view-binding delegate library. InviteFriendsFragment and the other fragments should use the library's view-binding entry point and its delegate type consistently.

Right now InviteFriendsFragment keeps its binding in a field typed as `IdentityDiff`, created by `FragmentViewBindingKt.viewBinding(this, BindingFactory.INSTANCE)`. Both come from the unnamed package. The name `IdentityDiff` says nothing about view binding, so anyone reading `binding` has to guess what it does. I want the import of `FragmentViewBindingKt` to come from `com.garranor.viewbindingdelegate`, with the field typed as that library's `FragmentViewBindingDelegate`. The same `BindingFactory.INSTANCE` argument is still passed.

This is a type and import swap. Call sites that go through `binding` (probably a getBinding that uses the delegated-property index) still need a check that the new delegate's getValue signature matches. The same swap applies across the other fragments: BelvoRio, Terms, Downloads, PurchaseCompleted, Subscription, SettingsPushNotifications and SessionRatings. Some of these name the field `bindingDelegate` or `binding$delegate`, and those names stay as they are. A test should confirm that the binding resolves after view creation and that reads outside the view lifetime still behave as before.